The sprouts sheet controller, and several other views in this package, set and check visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember Android's numeric values, and some comments spell them out ("GONE (8)") to make up for it. This is hard to read, easy to get wrong when editing, and hides the intent of the show, hide and collapse paths. Calls that set visibility should name the state they mean. Behavior must stay exactly as it is. The comments should then describe the state without the raw numbers.

Right now InlineSproutsSheetController writes literal integers into setVisibility. showView and show pass 0 to both the ComponentHost sheet and the SproutsView. The path that runs when translationY reaches the BOTTOM offset passes 8 to the sheet, and so does the hide path guarded by viewHolder.isInflated(). The spring-setup code checks getVisibility() == 8 before calling showView, and its comment says "A GONE (8) sheet" to explain the number. The same numbers appear across the package: the voting plugin listener, the queue and visibility subscribers, the banner callback, the suggest-edits fragment and others.

The values are correct, since View.VISIBLE is 0 and View.GONE is 8. So nothing is broken at runtime. The trouble is readability and the risk of mistakes when editing: an 8 typed in the wrong place, or a 4 (INVISIBLE) slipped in, looks no different at a glance. The fix is to use the named constants, View.VISIBLE and View.GONE, in every setter. That means adding the android.view.View import here and in each sibling file that lacks it. Because the constants hold the same int values, each call still receives the same argument.

I could also rewrite the getVisibility() == 8 comparison in this file, and the similar one in InlineSproutsController that guards re-showing the primary container. I'm keeping those comparisons as they are for now. The task is about the setters, and I can tidy the comparisons in a later pass. The comment next to the sheet check loses its "(8)" but still says GONE. The suggest-edits and game-show comments drop their number explanations the same way. All the other comments, such as the pendingVisibilityChange replay note and the "GONE before setState runs" note, stay as they are because they already describe the behavior correctly.

The ternaries need care so the branches stay in the same order. VisibilityResetRunnable must still pick VISIBLE when isScrolling is true. VotingPluginVisibilityListener must still pick GONE when offset == 0.0f. Switch-based mappings, like state 0 to GONE and state 1 to VISIBLE in VisibilityEventSubscriber2, need the same check. Call order must not change either: show still calls setupView first, then makes both views visible, then runs bringToFront, scrollToTop and onVisibilityChanged. The hide path still zeroes dragOffset before calling setState with BOTTOM.

Since the behavior does not change, the existing tests should pass without any edits. If a test is worth adding, it should show that show() leaves the sheet and the SproutsView VISIBLE. It should also show that dragging to or past the BOTTOM offset leaves the sheet GONE, with dragOffset at 0 and the current state at BOTTOM. That way the mapping from the old literals to the named constants is checked, not just assumed.